Two tests reach the card checkout page through the same sequence: tap Buy, pick Card in the payment method dialog, then build the started activity. The steps are copied into each test, and neither checks the request code the app uses when it starts the page. We want one shared way in that also asserts the page is started for result 4101.

In MoneyRulesTest, checkoutPageProtocolAndTransactionsStayWithTheServer opens the buy screen and clicks Buy. It then performs a click on linearPaymentCard in the PaymentMethodDialog, takes the intent from shadowOf(main).getNextStartedActivityForResult() and builds a PayWithCardWebActivity from it. MoneyJobsTest.m2CardCheckoutPageEndsDeclined repeats those steps, and it also checks the component class name. Neither test looks at the request code. A change to how the app launches the page would have to be fixed in two places, and a wrong request code would not be caught.

I am moving the sequence into a package-private static helper on MoneyJobsTest, next to clickBuy and openBuyScreen. The helper keeps the full IntentForResult so it can assert requestCode 4101 before building the activity. Both tests call it. This file then no longer needs the local Intent handling, so I should probably check whether the Intent import is still used here. The tests' later WebView assertions stay as they are.